The publish screen returns its success result as a hard-coded 10000 rather than through its public result-code constant. A comment even warns that both must be changed together. The screen should report success through the named value so callers and sender can't drift apart.

Right now NewInfoAnnounceActivity declares NEW_INFO_RESPONSE_CODE as 10000. Its submit() path still calls setResult with the literal 10000 inside the finally block, right before finish(). The javadoc admits the duplication and tells readers to change both together. That is fragile: if anyone edits the constant, the publish screen keeps returning 10000, and callers comparing against the constant stop matching. InfoAnnounceActivity will be one such caller. In its INFO_REQUEST_CODE branch, a successful publish would then no longer trigger the initData() reload.

The fix is to pass NEW_INFO_RESPONSE_CODE to setResult and reword the javadoc so it just describes the constant. I keep the value at 10000, so behaviour is unchanged. The result still gets set in the finally block even if the toast throws. The caller side in InfoAnnounceActivity changes alongside to compare against the constant instead of its own literal. A test should check that a successful submit finishes with NEW_INFO_RESPONSE_CODE and that the list screen reloads on that code.